In the test robot, the two snackbar waits, assertSnackbar and snackbarsGone, each carry their own copy of the same logic: poll a condition and, while it fails, move Robolectric's main-looper clock forward. The duplicated inline code is easy to let drift apart and hides the intent. I want a single place for waiting while moving the clock, and the behaviour should stay exactly as it is.

Right now assertSnackbar calls waitFor with a lambda that checks whether the message is in texts(). When it is not, the lambda calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) through an also block. snackbarsGone does the same thing with its own condition, which is that no root holds a Snackbar.SnackbarLayout. The clock-advancing part is repeated word for word. I'll pull it into a private helper, waitOnClock(what, condition), that wraps waitFor and moves the clock 100 ms after each failed check. Both callers then pass only their condition. I'm keeping it as a wrapper around waitFor rather than adding a flag to waitFor itself, because other callers probably depend on waitFor leaving the clock alone, and I don't want to touch them.

The semantics must not change. The clock moves only when the condition returns false, the step stays at 100 ms, and the result is still passed back to waitFor. The description strings stay the same, so timeout messages read as before. The comment on assertSnackbar loses its "it is moved on here" clause, since the moving now happens inside the helper. The existing snackbar tests should keep passing unchanged.